Error messages from failed network calls are resolved through several different helpers across the app (ResultHelper, ErrorMessageHelper, AppHelper, CommonUtils, extension functions). The danmaku stamp and favorite-style failures should go through one shared resolver so users see consistent error text everywhere.

In doStamp on DanmakuDetailViewModel, both failure branches turn the ResponseResult into text with ResultHelper.resolveErrorMessage(result, null). The text goes into roleName before selectedIndex gets 12 in one branch, and into avatarUrl before it gets 6 in the other. Sibling loaders like doPraise, doReport and detailInfoLoader use the same ResultHelper, while the contact, comment and history code use other helpers. So the same failure can probably read differently from screen to screen.

I'll add an import of app.daddy.support.DaddyHelper and call DaddyHelper.resolveErrorMessage(result, null) in both branches. The null argument, the orEmpty() fallback, the target fields and the index values all stay as they are. The ResultHelper import stays for now. Its other uses here still need a look before it can go. The same swap is needed in the other danmaku and contact files. A test should pin down that each failure branch puts the resolved message in the right field before the matching index is emitted, and that a null message still ends up as an empty string.